After changing the mPIN, or on pressing Back from that screen, the app sends the user to a separate mpinLogin screen. Logging out of the main screen does the same. These paths should instead land on the app's launcher login screen, LoginActivity, so that every exit leads to one sign-in screen.

Change_mPinActivity currently builds an Intent for mpinLogin in two places. One is the else branch after the dialog is dismissed. The other is onBackPressed. Both then call finish(). MainActivity's logout button also targets mpinLogin. LoginActivity is the launcher and already holds the password, mPIN and create-mPIN panels, so mpinLogin is probably redundant. I keep the start-then-finish pattern and change only the target class. That way Back from the login screen still cannot return to the finished activity, which MainActivity's comment relies on. I'll update that comment to name LoginActivity.

Other callers of mpinLogin still need a look, and so does whether the class and its manifest entry stay. A test should pin down three things. Back from Change_mPinActivity starts LoginActivity and finishes itself. The post-dialog path does the same. MainActivity logout opens LoginActivity. It's also worth checking that LoginActivity opens with the password panel visible.